The equipment monitoring screen misbehaves in several ways. When a site has more than one tower crane, the "first tower is the default" setup runs for every tower instead of once, so the default selection and the polling kick-off are repeated. If the real-time load, weekly hanging or overload lists come back empty, the screen crashes. And the two line charts are filled before their network responses arrive, so they show nothing or old data. The first tower crane should be the only default, empty responses should just hide the chart, and charts should show the data that was fetched.

In the loop that fills towerSelctList, every tower crane gets its number plus "#" appended, and then a guard decides whether to run the default-selection block. That block, per its comment, makes the first tower crane the default self number and sends message 1 to start polling. The guard today is equipMachSelctList.get(0) != null, which says nothing about whether this is the first tower. It is true on every pass as long as the first element exists. So with several cranes the block probably runs once per crane, the default ends up as the last one, and message 1 is sent several times, which may start more than one polling loop.

The cleanest test for "this is the first tower" is that towerSelctList has just grown to size 1. That also covers lists where the first entry is a lift rather than a crane. I prefer this to an index check on equipMachSelctList, because the two lists do not line up once lifts are mixed in, and to a separate boolean flag, because the list already carries that state. If no tower exists, the block never runs. That matches the comment that a lift is never selected by default.

The load callback checks loadList == null || loadList.get(0) == null. An empty array from the server makes get(0) throw. The chart 2 callback has the same problem with weekHangList and overLoadList. I will add isEmpty() checks before the get(0) calls so an empty response takes the INVISIBLE branch, the same as a null one. The null-first-element checks stay as they are.

The bigger issue is ordering. Both methods start the request and then, right after, outside the onResult callback, build the LineDataSet objects from pointValues3, or from pointValues and pointValues2, and call setData. That code runs before the response arrives, so the data sets are built from lists that are probably still empty or hold the previous round's points. The callback later fills the lists, but a LineDataSet works out its bounds when it is built. For chart 1 nothing tells the chart to redraw after that. I will move the data-set construction and the setData call into the success branch, after the points are filled. For chart 1 I will add an invalidate() after setData. For chart 2 the code already calls notifyDataSetChanged() and then, per its comment, invalidates after the point lists change, so placing the data-set construction just before that is enough. Styling stays the same: colours, circle radius, line width, no hole, no fill, no value labels, and the labels "该线标签1", "1" and "2". The setFillColor call on the first chart 2 series also stays.

One side effect is that when the response fails or the list is empty, setData is no longer called at all, and the chart keeps whatever it had; an empty list hides it, while a failed response leaves its visibility unchanged. That seems right. I still need to check that nothing else reads lineData expecting it to be set synchronously, and whether the pointValues lists are fields or locals that are cleared before each request.

For testing, I would feed a device list with two tower cranes and a lift, and check that message 1 goes out exactly once and the default number is the first crane's. With only lifts, no default should be chosen. Empty arrays for load, hanging or overload should hide the matching chart without a crash. A normal response should draw exactly the returned points.